The custom view classes such as WrapGridView, WarpListView, XListView, ElasticScrollView and MyViewPager indent with four spaces, unlike the tab-indented code elsewhere in the project. Reformat them to tabs so diffs and editor settings stay consistent. Behaviour must not change.

WrapGridView is a tiny GridView subclass. It has a two-argument constructor that calls super, and an onMeasure override that passes the width spec through unchanged. For the height it substitutes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid grows to its full content height inside a scrolling parent. The logic is fine. The issue is purely whitespace: the bodies use four-space indentation, while the rest of the codebase probably uses tabs. That mismatch makes mixed-indent diffs noisy.

I'll re-indent each member line with one tab per level and keep every token identical, including the shifted height spec. Running a formatter across the whole project would risk touching unrelated lines, so I'll limit it to these custom view classes and do them together. The sibling WarpListView has the same onMeasure and gets the same treatment. Nothing new needs testing. A clean build with a whitespace-insensitive comparison that shows no differences is enough to confirm nothing else changed.